Only the ongoing-call tests can read the system events the back end stores for a user. That check should move to shared test support so other tests can use it. Then declined calls (busy, logged-out, microphone denied, push decline) can be checked for an SCEnd with the right call id, status and reason code.

Right now the Ongoing test helper has a package-private serverEvents(cuid). It opens the back end's events endpoint for a cuid on TestServer.domain() and returns the raw body as a String. OngoingCallTest then looks for "\"SCEnd\"" as a substring. That is enough for "some SCEnd exists". It cannot tell which call an event belongs to, and it cannot read call_status or reason_code. It also sits in a helper that the decline tests don't share. The decline path is gaining an SC_END raised when a decline is emitted, so those tests need to match events by call_id and read their properties.

I'm moving the fetch into TestServer as a public method that returns a parsed JSONArray. Beside it goes a waiting helper that finds the SCEnd for a given cuid and callId and returns its props. That way I don't keep a string-returning copy in Ongoing. So I delete Ongoing.serverEvents and its InputStream, URL and StandardCharsets imports. OngoingCallTest calls the TestServer version and calls toString() before the substring check. Tests should pin down that declines report call_status "declined" and the matching reason_code. A busy decline should also carry current_call_id.